The table editor dialog only accepts rows typed as lists of strings, so a markdown table's rows cannot be handed to it directly. It should accept those rows as they come, show each cell's text for editing, and still save back plain string rows.

Today TableEditorDialog takes rows as List<List<String>> and copies each row into a mutableStateListOf, keyed by remember(rows). The caller's data is probably a markdown table whose rows are not statically typed that way, so the dialog cannot take them without conversion at every call site. I will widen the parameter to List<*> and convert inside the remember: cast each row to List<*> and turn every cell into text with toString(). I prefer this to making each caller rebuild typed lists, because the dialog already copies the rows into editable state, so converting at that step costs nothing extra. I will add a comment saying that each row is a list of cell texts from the markdown table. onSave keeps returning List<List<String>>, and cellColor and onDismiss stay as they are.

There are edge cases. A row that is not a List will throw a ClassCastException, and a null cell will become the literal "null". Both are acceptable only if the table rows are always lists of non-null texts, which still needs a look. I also add the androidx.compose.ui.text.copy import, probably for a style copy elsewhere in this file; that also needs a look. Callers that pass typed string rows still compile, because List<List<String>> is a List<*>. A test should pin down that the dialog shows each cell's text exactly, and that saving returns string rows of the same shape.